Article category rows saved in the background from a paged response can end up with the wrong person id. If getHealthData is called again for a different person before the earlier save task runs, the older rows take the newer person's id. Each saved row should belong to the person whose request produced it.

Right now SCArticleCate keeps a single mPersonId field that each getHealthData call overwrites. TaskWithResult, the Callable that saves a paged response, reads that outer field inside its loop when it calls setPersonId on each parsed SCArticleCateModel. So the id used is whatever the field holds when the task executes, not when it was created. A second call that lands before the queued task runs therefore relabels the first response's rows. Because saveInfoToLocal upserts by cateId, the wrong id probably overwrites an existing row rather than adding a stray one.

The smallest fix is to have the task capture mPersonId once, in a final field initialised when the task is constructed, and use that field in the loop. Field initialisers run at construction, so the snapshot is taken at the point the response is handled. An alternative is passing the id through the constructor, but that touches every call site. Capturing in place keeps them unchanged. I also need to update the Javadoc on mPersonId and TaskWithResult so they say when the id is read. A test should create a task for person A, change mPersonId to B, then run the task and check that every saved row carries A.